Looking up which OBU is bound to the logged-in user goes through more than one request path. The personal center screen builds its own request type and calls a separate API, while other screens use a shared request helper. The bound-OBU query should go through one consistent path everywhere, keyed on the user session, so that it behaves the same on every screen and is maintained in one place.

Today, when the user is logged in and the network is available, PersonalCenterActivity starts the waiting indicator. It then builds a QueryBoundObuRequest, fills in the token and customer id from settings, and calls BindObuApi.queryBoundObu with queryCallback. Other callers, such as CguMainActivity and the TRY_BIND_OBU branch of MessageHandler, already go through BindObuRequests. They pass either a UserSession or card info, but they call tryBindObu, a name that does not match what the call does: it queries the bound OBU, and its callback is queryBoundObuCallback. I want one operation, BindObuRequests.getBoundObu, used by every caller. The personal center should build a UserSession, setting the token and putting the customer id into setUserId, and pass it to getBoundObu with the same queryCallback. I am not adding a third path, and I am not keeping BindObuApi alive beside the shared one.

The customer id goes into the userId field. I still need to check that getBoundObu sends it in the same request field the old API did. queryCallback should still receive a QueryBoundObuIResponse. The old QueryBoundObuRequest and BindObuApi.queryBoundObu probably lose all their callers after this; I'll check for any remaining uses before deleting them. A test should pin down that opening the personal center while logged in issues the bound-OBU query with the stored token and customer id. When offline, it should still show NetworkHint.